The deleted-history request in AppLoadingRepository sends the literal placeholder "YOUR_API_KEY" rather than the app's configured key. The call probably fails or is rejected. It should use the same project-wide API key setting that the rest of the app is meant to rely on, so that one place controls it.

Inside the networkIO executor, the repository calls psApiService.getDeletedHistory with a hard-coded "YOUR_API_KEY" string, along with fromDate and toDate. It then wraps the Retrofit response in ApiResponse and checks isSuccessful. With a placeholder key the server probably rejects the request, so the success branch never runs and deleted-history sync quietly does nothing. The fix is to pass Config.API_KEY from com.pelvozo.forceinc.Config and import that class. I prefer that to adding a key parameter or a new field on the repository, because the key is app-wide and belongs in one shared setting.

I still need to confirm that Config defines API_KEY as a String and that other repositories use it the same way. The date parameters and response handling stay as they are. A test should check that getDeletedHistory receives Config.API_KEY and not a placeholder.